When a resource such as an image is requested under a referring page's context (say "img" loaded from a page in "shop"), the host rebuilds the path as "/shop/img/logo.png". Lookups afterwards still use the old context, though, so the resource is searched in the wrong application. Separately, a response's headers and body can carry over into the next response. Both need fixing so each request resolves against the right application and each response starts clean.

In the referer branch of the delegator, I rewrite `path` to "/" + refererContext + "/" + context + path and store it with `requestContext.setPath`. But the local `context` and the request context's own context are left as they were, and the comment even says so. The lookups that follow therefore resolve against "img" instead of "shop", and that mismatch is the bug. After the "reset path" log line, I'll assign `context = refererContext` and call `requestContext.setContext(context)`. It has to come after logging, because the log still prints the old context for the referer path. I'll update the comment to say that the referring context becomes the request's context.

In the method that publishes a `ByteResponse`, `m_headers` and `m_object` persist on the instance. So a later response could reuse stale headers or body. A `finally` block that resets `m_headers` to a new `HttpResponseHeaders` and nulls `m_object` covers both success and exceptions. A host-level test should request an asset with a Referer header and check that the right application serves it. It should also send two consecutive requests and check that no header leaks between them.